The storage and logging code in this class calls string helpers that the other TAB components no longer share. Data rollers and fetchers now use one shared helper set and one use-state API, while this class still uses the older helpers and the older "called init use" setter. I want it brought onto the same helpers and use-state calls. Storage names must still fall back to placeholders for empty settings, and log lines must carry the same identity prefix as every other component, so behaviour and output stay consistent.

Right now the storage name is built from four parts: environment, appKey, appSecret and guid. Each goes through `TabStrings.emptyToDefault`, which supplies a placeholder such as "EmptyEnvironment" or "EmptySceneId". Logging goes through `TabStrings.buildLogMessage`. Both `initUse` and `clearStorage` mark the use state with `setCalledInitUse`. Elsewhere, `TabComponent2` and `DataRoller` already format logs through `ConfigUtils.formatLog`, and they query a `BridgeMessage` use state with `isUsing`. So this class is the one that is out of step.

I'll switch the four fallbacks to `ConfigUtils.stringOrDefault` and the log line to `ConfigUtils.formatLog`. I'll also replace `setCalledInitUse` with `initUse` in both places that mark the state. I prefer this to keeping a second copy of the helpers in `TabStrings`, because the components already disagree on names (`format`, `buildLogMessage`), and two helper sets would keep drifting apart. `stringOrDefault` uses `TextUtils.isEmpty`, so null and "" both give the placeholder, while a whitespace-only value is kept as it is. `clearStorage` still checks `isCalledInitUse` before marking, so I need to confirm that `BridgeMessage` keeps that query next to `initUse`. `DataManager` now treats this class as its storage type and calls `isValidDataKey` and `getMemoryDataMap` on it, so those members probably need a look too.

A test should pin down a few things. The composed storage name for the documented example, with prefix "ctl", environment "test", appKey "a1", an empty appSecret and guid "g9", should be "ctl_test_a1_EmptySceneId_g9". A null field should fall back the same way an empty one does. Log lines should start with the bracketed environment, appKey, appSecret and guid prefix. Finally, `clearStorage` before `initUse` should leave the state marked as initialised.